The exchange order screen can crash when it resumes and there is no order loaded, or when the order has no product details. The exchange-data request is sent without checking for these cases. The screen should skip fetching sizes when there is nothing to fetch, and still resume cleanly instead of failing with a null dereference.

On every resume the fragment shows a cancelable progress dialog. It then builds an ExchangeRequestData from orderData.getOrderNo() and orderData.getProductOrderData().getProductArticleId(), and passes a RequestObject with id 39 to TransportManager. None of this checks whether the static orderData or its ProductOrderData is null, so either being null throws before anything is sent. The block right after it already guards image loading with orderData != null && orderData.getProductOrderData() != null. That suggests these nulls are expected states.

I'll wrap the dialog, request construction and passData call in that same condition. The progress dialog must be inside the guard too, or it would appear with no response coming to dismiss it. I could fold both guarded sections into one block. I'll keep them separate so the image-loading logic stays untouched. A test should resume the fragment with orderData null, then with null ProductOrderData, and assert that no crash happens and no request is sent. It should also check that a valid order still triggers exactly one getExchangeData request.